PaymentTypeAdapter depends on a collection-size helper and a color resolver that live in packages being retired. The adapter should use the Kotlin standard library's collection helper and the color resolver from its current package, so it builds and behaves the same as before.

The adapter copies the allowed payment types into items, then builds rawValues with an initial capacity taken from a size-or-default helper with a fallback of 10. It then adds each WalletPaymentType's raw value in the same order as items, so adapter positions map one to one. The helper it calls, CollectionUtils.sizeOrDefault, and the ColorResolver it imports both come from packages that are going away. I am switching the sizing call to CollectionsKt.collectionSizeOrDefault from kotlin.collections, which does the same job: it returns the collection's size, or the default for a non-collection. I am also pointing ColorResolver at the colors package. Writing my own helper would just duplicate what the standard library already provides.

Within rawValues, only the initial capacity changes source, so the ordering and contents of rawValues stay the same. Other callers of the old helper and the old ColorResolver probably need the same update, and that still needs checking. The project must have the Kotlin stdlib on the classpath. A test should check that rawValues lines up with items by position for a given set of allowed types.